The small RxJava callback classes in the QUP service package implement Consumer and Predicate as raw types, and each one casts an Object argument by hand. This drops compile-time type checks, so a wrong element type only fails at runtime with a ClassCastException. They should be properly typed, with no change in behaviour.

QUPServiceOnTimerError currently implements a raw Consumer. Its accept(Object) casts the value to Throwable before passing it on to QUPService.onTimerError, and its factory create returns a raw Consumer. Because of that, the compiler cannot check where the callback is wired in, and callers probably see unchecked warnings. The fix is to declare Consumer<Throwable>, have create return Consumer<Throwable>, and take a Throwable in accept so the cast goes away. I could keep the raw type and silence the warnings instead, but that hides the problem rather than fixing it.

The sibling classes change the same way: the answer timeout consumer takes a Long, the token and dispose error consumers take a Throwable, the token-sent consumer takes a TokenResponse, and the waiting-event consumer takes a RequestEvent. The predicates become Predicate<Disposable> and Predicate<RequestEvent>, and the latter is backed by a Set<RequestEvent>. The call sites in QUPService still need a look, because any mismatch now turns into a compile error. The behaviour itself does not change. A test should confirm that the error passed to accept reaches onTimerError unchanged.